The HTTP/2 connection class no longer matches the reworked proxy connection abstraction that it wraps. It still reads and writes through the old parser and output-stream accessors, and it judges liveness with the old open check. It also closes the underlying proxy connection itself when it shuts down. It needs to work against the new connection API. On shutdown it should still send GOAWAY and push it out, but leave the proxy connection's lifetime to its owner. Without this, the HTTP/2 repeat path cannot build or run.

Right now Http2Connection builds its SERVER-side Http2EndPoint from proxyConnection.getParser() and proxyConnection.getOutputStream(). It writes CONNECTION_PREFACE to that same output stream before the SETTINGS frame. isActive() and the shutdown path both rely on proxyConnection.isOpen(). After it sends GOAWAY, the finally block calls proxyConnection.close(). The proxy connection type now exposes its input and output through getInput() and getOutput(). Liveness is read from whether getSocket() returns something. So every one of these call sites has to move over.

The endpoint and the preface write should switch to getInput()/getOutput(). isActive() and the shutdown guard become getSocket() != null. The guard matters because the GOAWAY block must still be skipped when no socket exists. The bigger decision is the finally block. I'll call flush() there instead of close(), so the GOAWAY frame actually leaves the buffer. Closing the shared connection from here would probably tear it down under whoever owns it now. The existing comment still says the connection is "closed even when sending GOAWAY throws", so I need to reword it to match. The guarantee that remains is that flush runs even if sendFrame throws.

Callers change alongside this. The repeater now calls updateEvent on the exchange instead of setEvent followed by flush, and hands exchange.getOutputStream() to HttpForwarder. Other users of the old accessors still need a look. A test should check three things. The preface is written to the new output before SETTINGS. isActive() follows socket presence. Closing sends a GOAWAY carrying last stream id 0 and error code 0, then flushes without closing the proxy connection, and does nothing when there is no socket.